The overlay hit-test job unwraps the tap position from a local `geometry.ComposeOffset` type instead of the standard Compose `Offset`. That makes it a second offset type to keep in sync with the rest of the editor's gesture handling. The job should accept and unpack the standard Compose offset directly, with no change in behaviour.

Right now `OverlayHitTestJob` casts its incoming argument to `ComposeOffset` and reads `packedValue` as a long. It does this in the branch that builds a new job and stores the value in `positionMs`, and again in the invoke path that builds a fresh job for the `StickerPanelComposer` context. The callers handing positions to this coroutine probably already produce `androidx.compose.ui.geometry.Offset`. If so, the cast to the local type is a mismatch, and any place still boxing into `ComposeOffset` is extra plumbing to keep alive.

The narrowest fix is to switch the import and both casts to `Offset`. The packed-long path stays the same, so `positionMs` keeps getting the same bits. I'm not adding a conversion shim, because that would keep two types alive. Every caller that builds or passes a `ComposeOffset` into this job, or into similar jobs, still needs a look so they all send `Offset`. Otherwise the cast fails at runtime. A test should feed a known `Offset` and check that `positionMs` and the resulting hit test match the packed value.